The favourites list in the side menu has two faults. Its rows are recycled as the list scrolls, and a row first drawn for a resting shop can keep "休息中" and its dimmed overlay when it is reused for an open shop. The reverse can also go wrong: a resting shop's row may show "进店购物" without the overlay. Separately, if no position has been chosen yet, opening "我的收藏" leaves the loading view up for good. Each row should show its own shop's state, and the loading view should always close.

The favourites adapter probably decides a shop's look in getView from whether the shop is closed. That covers the "休息中" label, the "进店购物" action, and the background of R.id.ll_temp_view. It probably sets these only on the branch that needs them and never resets them on the other. With a fresh view that goes unnoticed. But ListView hands back a convertView that was last drawn for a different shop, so whatever the last shop left behind carries over. The fix I want is for getView to set every state-dependent piece explicitly in both branches. That means the label, the action and the overlay's colour and alpha. I could stop reusing convertView and inflate a new row each time, which would hide the bug. I reject that because it throws away the recycling the list depends on and leaves the binding just as fragile.

The loading problem probably comes from the request path. Fetching favourites needs the cached user location. When getUserLocation() is null, the code probably returns before it reaches the spot that hides loading_view, so nothing ever dismisses it. That exit should end the loading just as success and failure do. Whether to tell the user to pick a position as well still needs a look at what the screen does elsewhere. The one thing the test insists on is that loading_view stops being shown.

For the tests, I log in as zhangsan, close shop "3" on the fake server, and open "我的收藏" from the sliding menu. First I check that the resting row really reads "休息中". Then I ask the list's adapter for getView at the open shop's position, handing it the resting shop's row, and expect "进店购物" and no "休息中". Then I do the opposite swap and expect "休息中" together with a ColorDrawable overlay whose alpha is above zero. Calling getView directly with a chosen convertView forces the reuse without relying on scrolling. The second test clears the user location through MyApplication's cache bean, opens favourites, and waits until loading_view is no longer shown.

Other screens are being hardened in the same pass, including the pulls on home and orders and the cart totals. This file only needs the two favourites tests and their imports for assertFalse, ColorDrawable, ListView and MyApplication.